In SignerTest, the test leavesOutPathBodyAndQueryWhenAsked sets containPath, containBody and containQuery to false twice, once for each request it builds. This makes the test longer and harder to read. The test should state that setup once and apply it to both requests, and it should check exactly what it checks today.

Right now leavesOutPathBodyAndQueryWhenAsked builds a request with sent() and turns off containPath, containBody and containQuery one setter at a time. It then builds a second request the same way, changes its url to "/v2/other?c=3" and its body to "{}", and checks that both produce the same authorization. The only reason the three setter calls appear twice is that both requests need the same setup. That repetition hides the point of the test, which is that the path, body and query no longer affect the signature.

I'll add a small private static helper that turns off the three flags and returns the same Request, so each call site can be written inline inside Signer.sign. The setUrl and setBody calls on the second request now run before the flags are turned off. The order doesn't matter, because these are independent setters. The assertions stay exactly as they are: the header prefix check, the check that the two signatures are equal, and the check that the result differs from signing a plain sent(). No production code changes.